The "MyPreferences" lookup in AppStaticInvoker passes a bare 0 as the mode. A comment has to explain that this means private mode. The call should state its intent directly so readers do not rely on the comment. Stored values must stay where they are.

Case 4 of AppStaticInvoker opens the "MyPreferences" file through AppContext.getAppContext().getSharedPreferences with a literal 0. A comment sentence exists only to explain that 0 is MODE_PRIVATE. I want to use the named Context.MODE_PRIVATE constant instead, which makes that part of the comment unnecessary. I will keep the remaining note about each case having its own named file, because renaming a file loses the data stored under the old name. The file name stays exactly "MyPreferences", and MODE_PRIVATE is the value 0, so behaviour and stored data are unchanged.

Case 5 ("tide_calendar") and probably other cases also pass 0. They could get the same treatment, but I am limiting this to case 4 for now. This file needs an import of android.content.Context if it does not already have one. No test is needed beyond making sure it compiles and that the same preferences instance still comes back.